Hero's code is cluttered with explicit casts on nearly every lookup: buffs, attached buffs, found items, heaps, traps and plants by cell, restored enums and random picks from lists. Each cast repeats a type the call already names, so it adds noise and can hide a real mismatch until runtime. Now that these accessors are meant to return the requested type directly, Hero should read them without the redundant casts, while its behaviour stays exactly the same. Other gameplay classes are being tidied the same way, so Hero should match them.

Hero reaches into many typed containers and gets an untyped result back, then casts it. Examples are `this.buff(ShadowArts.Mantle.class)` cast to Mantle, `Buff.getOrAttach(this, Barrier.class, ...)` cast to Barrier, `b.findItem(CloakOfShadows.class)` cast to CloakOfShadows, `level.heaps.get(cell)` cast to Heap, `level.traps.get(...)` and `level.plants.get(...)` cast to Trap and Plant, `bundle.getEnum("hero_class", HeroClass.class, ...)` cast to HeroClass, `Interpolator.randomElement(fringe)` cast to Integer, and `secrets.spareLists.get(...)` cast to int[] inside a for-each. Every one of these names its target type twice, once as a class literal or a container type and once in the cast.

The need comes from the accessors themselves. Across the project they are being given generic signatures, so that `buff(Class<T>)` returns T, `getOrAttach` returns the attached type, the level's cell maps hand back their element type, and `getEnum` returns the enum it was given. The other classes that change alongside this one already drop the same casts on `Buff.getOrAttach`, `buff`, `findItem`, `attachTo`, `heaps.get`, `plants.get` and `Interpolator.takeElement`. Before I rely on that for every call in Hero, I still need to check the exact signatures of `spareLists`, `traps`, `Interpolator.randomElement` and `bundle.getEnum`. If any of them is still raw, removing the cast here breaks compilation instead of tidying anything.

I only remove casts that restate a type the call already determines. Casts that do real work stay. `(Mob) Reflection.newInstance(...)` still narrows from a reflective result. `(ArmorFeat) bundle.getBundlable("hero_ability")` still narrows a general bundlable. `((EquipableItem) gearItem).activate` follows an instanceof check on a general item. I could add wrapper helpers in Hero or annotate the call sites to silence warnings. But the fix belongs in the accessors, and Hero should simply use them as they are typed.

A few spots need care. The two Flurry sites change shape. One is a multi-line declaration split across the cast. The other has the cast wrapping the whole `getOrAttach` call before `.hits[0]++`. Without the cast, the member access has to bind directly to the typed return, which it will if `getOrAttach` is generic. In the for-each over spare lists, the element type must be int[] for `int cell` to bind, so that map's value type has to be int[]. `Integer spot` from `randomElement(fringe)` relies on `fringe` being a list of Integer, and `fringe.remove(spot)` must keep calling the object overload, which it does while `spot` stays an Integer. The bounds guard in the ManaDew absorb loop, `near >= 0 && near < level.length`, is untouched, so cells outside the map still yield a null heap.

Runtime behaviour should not move at all. With erasure, the compiler inserts the same checkcast that the explicit cast produced. Null results still flow through unchanged. That covers a missing Mantle or Body buff (treated as 0 armour) and an absent heap or trap on a cell.

A compile of the whole module is the main check, since a wrong signature shows up there. Beyond that, existing tests around Hero should pass unchanged. Those cover damage reduction from Crust and empowerment, barrier on a lethal hit, Flurry hit counting, heap pickup and trap confirmation, exploration, and save/restore of class and subclass. A useful focused test restores a bundle with a stored `hero_class` and `hero_path` and checks that both come back with the right enum values. Another attaches Flurry twice and checks that `hits[0]` accumulates on the same buff instance.